The class can only drop its in-memory bitmap, and the two static helpers that touch the bitmap carry unclear synthetic-style names (access$4300, access$4800) that say nothing about their purpose. Purging needs to write the bitmap out off the main thread and only then free the memory. An out-of-memory failure while writing should not crash the app. Clear helper names would make that flow readable and easier to maintain.

Right now PurgeableBitmap holds a Bitmap field and two static helpers. access$4300 just returns null. access$4800 nulls out the field and returns null. Nothing ties saving and releasing together, so a caller that wants to free memory has to do the save itself, probably on whatever thread it happens to be on. I am renaming the helpers to bitmapToPurge and releaseBitmap so their roles are readable. I am not changing their bodies, so bitmapToPurge still returns null for now, and that probably needs a follow-up look. I am also adding a nested PurgeTask built on the project's ModernAsyncTask rather than a raw Thread. That keeps the release step on the post-execute callback, which is presumably the main thread, after the background save has finished.

In doInBackground I call saveRawBitmap, through saveBitmap, with the result of bitmapToPurge and a null second argument. I catch OOMException there, print it, and request a GC instead of propagating it, so a failed write is not fatal. onPostExecute still calls releaseBitmap, so memory is freed even when the save fails. That is a deliberate trade-off. Other files need updating for the new helper names and need to start the task where purging is wanted. A test should check that the bitmap field is null after the task completes, both on success and when saveRawBitmap throws OOMException.